The composable file for the create-product screen no longer compiles. Several places cast values to the state-holder type g0_2 without any type argument. That type takes one, so the compiler rejects these casts. Other content files that use the same constraint-layout measuring call have the same fault. I want the file to build again while the screen behaves exactly as it does now: the expanded dropdowns, the offer option click handler, the constraint layouts and the text-field placeholder. Until it compiles, nothing in this module can be built or tested.

Today the file casts `owner` and `remeasureState` to a bare `g0_2` in six places. Three of them only read `.value` and cast the result straight away: to Boolean for the two `expanded` flags, and to String for the placeholder check, which shows the placeholder only when the length is 0. One passes `owner` into `OfferDetailAction` along with the model, the index 3 and the chosen pair. Two pass `remeasureState` into `l_2.d` together with the constraint scope, the measurer and the composer, and split the returned pair into a measure policy and a helpers-changed callback. Kotlin has no raw types, so each of these casts fails to compile with a missing type argument.

The fix is to give each cast a type argument that fits its use. For the two `l_2.d` calls I plan to use `g0_2<Boolean>`. A remeasure flag is naturally boolean, and the sibling content files make the same call with that argument, so it probably matches the parameter declared on `l_2.d`. I still need to check that signature. For the read-only sites, `g0_2<Any?>` is enough because the code casts `.value` itself afterwards. A star projection would also allow reading. The `OfferDetailAction` site is different, though: if that action writes back to the state, for example to collapse the menu, a star projection would block the write, and an invariant parameter would reject it. So I use `<Any?>` there, and I use it at the read sites too for consistency. I need to confirm what `OfferDetailAction` declares for that parameter.

None of this changes behaviour at runtime. Generic casts are erased, so the checks done at runtime and the values read are identical; only the compiler's view changes. The casts may now produce unchecked-cast warnings, which should not block the build unless warnings are treated as errors, and that is worth a look. An edge case I keep as it is: a placeholder value of a single space still hides the placeholder, because only an exactly empty string counts.

The same `l_2.d` cast has to change in the other content files, such as the home section, the payment pill and the card contents, or the module still won't build. Beyond a clean compile, a test should show that the dropdown still opens and closes from the state, that choosing an option still runs the offer action with the right pair, and that the placeholder appears only for an empty value.